Semantics lambdas set accessibility roles by passing bare integers to a local `semantics.role` helper, such as `role(scope, 0)`. Nobody can tell which role 0 or 2 means. The roles should be set in a readable, type-checked way using Compose's own role values, so screen readers get the intended role.

In WidgetActionLambda, two branches call `role(scope, 0)` on a SemanticsPropertyReceiver. One is the plan card footer, which sets text, then role, then the footer tag as state description. The other is the skinny banner, which clears semantics, sets text from the description or "" and then the test tag. The integer follows whatever ordering the `semantics.role` helper uses internally. A reader has to look there to learn that 0 is a button. In WidgetCallbackLambda, `role(scope, 2)` is a switch. I'll replace these calls with Compose's `scope.role = Role.Button` or `Role.Switch`. That means importing `androidx.compose.ui.semantics.Role` and the `role` extension property instead of `semantics.role`. Fixing the helper's constants instead would keep the indirection without any benefit.

The order of the calls stays the same. The role is still set after `text` and before `stateDescription` or `testTag`, and after `clearAndSetSemantics` in the banner. Any other files that still import `semantics.role` need a look. If nothing uses the helper afterwards, it can probably go. A semantics test should check that the footer and banner nodes report Role.Button, that the toggle reports Role.Switch, and that text, state description and test tag are unchanged.